The theme action handler on the theme detail screen does not build, because it points at helper types and activity members that do not match what the project provides. Its wiring is also wrong. When contacts permission is missing, the request goes through the decline-icon picker launcher. The contact-selection intent goes through the background picker launcher, so results land in the wrong place. The handler should compile against the real Kotlin, coroutines, AppCompat and Gson APIs and use the correct activity members. It should otherwise behave as it does now: pick contacts for this theme, or apply the theme to everyone and record it as the applied theme.

The handler is a one-argument function with two branches chosen by caseIndex. In case 0 it builds a contact-selection intent from the activity's theme fields. If contacts permission is missing, it only requests READ_CONTACTS and returns, and the dialog stays open. Otherwise it may route through an interstitial when online and the remote flag is on, or it launches the intent and dismisses the dialog. The other branch applies the theme to all contacts. It builds a DalnoFenEntity and starts a refresh task in the view model's scope. It then serialises a MyThemeEntity with Gson into a StringWriter, stores the JSON under THEME_APPLIED and dismisses the dialog.

The file does not line up with the rest of the code. It extends FunctionLambda and uses core.Unit and a dialogs.AppDialog type. It writes JSON through a JsonOutput that reads gson.g and gson.f. It starts work with TaskLauncher.launch, LifecycleExtensions.scopeOf, TaskDispatchers.background and a bare flag of 2. On the activity, the permission request goes to declineIconPickerLauncher and the intent goes to backgroundPickerLauncher. Those names do not describe what is being launched, and results would be handled by the wrong callbacks. The activity is moving to public @JvmField fields, an AlertDialog for its dialog, and launchers meant for these helper holders, so this class has to follow.

I map each piece to the real API and do not keep compatibility shims. The class becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, and it holds an AlertDialog. The refresh goes through BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT, in the Java argument order of scope, context, start, block. The old 2 was probably a default-arguments mask, so passing DEFAULT explicitly should keep the behaviour. For JSON, gson.toJson(Object) would be shorter. I keep an explicit JsonWriter anyway so the settings stay visible: COMPACT formatting, setHtmlSafe(gson.htmlSafe()), Strictness.LENIENT, setSerializeNulls(false), and then gson.toJson with MyThemeEntity.class. The intent now comes from ChooseContactActivity.buildContactIntent, and the permission request and intent go to the contacts permission launcher and the contact launcher. The store is the activity's preferenceStore.

A few things need a check. PreferenceStore's write is called putString2, a name that is unclear, so I must confirm it stores a plain string under the given key as before. The AudioRouteMapper import now resolves from the config package, but this file may no longer use it, so it can probably go. The constructor still calls super(1) with the arity of one.

Some behaviour has to hold. Without permission, nothing is launched and the dialog is not dismissed. The preference write does not wait for the coroutine, and THEME_APPLIED is simply overwritten. The ad branch still receives the same intent that the direct launch would use. Because null fields are left out, a theme with missing strings yields JSON without those keys rather than explicit nulls, and readers of THEME_APPLIED must tolerate that.

The activity must expose the fields this class reads as public, plus the new launchers. ThemeDetailLambda and MyThemeListHandler are being moved the same way, so the remaining references to the old helpers and launchers need a project-wide look. Tests should cover three cases. In case 0 without permission, the permissions launcher gets exactly READ_CONTACTS and the dialog stays open. With permission and ads off, the contact launcher receives the built intent and the dialog closes. In the apply branch, the view model's refresh starts on the IO dispatcher, THEME_APPLIED holds compact JSON with null fields omitted that round-trips to an equal MyThemeEntity, and the dialog is dismissed.